The app's pages have no options menu. There is no way from a page to get home, upload, open help, send feedback, or reach a settings page for the stored "youtube" preferences, such as the upload policy. Pages should offer this menu, and its settings item should open a settings page.

Navigation today only builds descriptor bundles and hands them to open(), for example with the autoplay and feature extras. Every page move goes through that descriptor path. Settings is not a page in that sense. It is a standalone PreferenceActivity, SettingsActivity, which points its preference manager at the "youtube" preferences file. Wrapping it in a descriptor would make no sense. So I am adding a small goToSettings() to Navigation that starts SettingsActivity with an explicit Intent. That way the menu handler, which YouTubeActivity builds with its Navigation, can ask for settings the same way it asks for other destinations, and it never has to build intents itself.

The menu wiring in YouTubeActivity, along with SupportMenu.getMenu and ActionBarHelper, changes in step with this. The test should check three things. Clicking the settings item starts an intent whose component is SettingsActivity. That activity then starts from the intent. Its upload_policy ListPreference reads the value already stored in the "youtube" preferences.